BaseActivity, BaseFragment, BaseDialogFragment and EaseFragment each carry an identical copy of the toast and progress-dialog logic. Any fix or tweak has to be made four times and can drift. I want one shared implementation, with every base keeping its current behaviour and method signatures.

Today showToast makes a short Toast. showProgress lazily creates a non-cancelable ProgressDialog in the progressDialog field, sets the message and shows it. dismissProgress dismisses the dialog only if it exists and is showing. The four bases repeat this verbatim, differing only in the context they use: `this` for the activity, `mActivity` for the fragments. I'll move it into a small final utility class of static methods in the base package. I'm not using a common superclass because these classes already extend different framework types.

Each base keeps owning its own dialog field, which avoids sharing a dialog across screens. So the helper's showProgress takes the current dialog, possibly null, creates one only when it is null, and returns it. The caller reassigns the field, and a second call then reuses the same instance. A test should check that reuse, that the dialog is non-cancelable, and that dismissing a null or hidden dialog does nothing.